On the "more" list screen (PengYouGengduoActivity, for example 精选项目), pulling down to refresh fetches the first page again, but when that page comes back full the spinner never stops. Only a short last page stops it. The screen looks stuck loading after every ordinary refresh. Any answer should stop the spinner, and a test should cover the pull.

Right now the only call to pengyou_recycle.setOnRefreshComplete() sits in setEnd(). The comment there says so: the spinner stops only when the footer is set to TheEnd. A refresh that brings back a full first page of ten never reaches setEnd(), so isRefreshing() stays true. I'd rather not make setEnd() run on refresh, because that would set the footer wrong. So I'll call setOnRefreshComplete() near the top of handleResult(), before the code checks the url. Then every answer stops the spinner, whichever request code it carries and whether or not the returnCode is "0000". The call in setEnd() stays and does no harm. I'll drop the comment, since it will no longer be true.

ViewRulesTest has to pin this down. After the first page of ten shows, I'll pull the PullToRefreshRecyclerView and wait until careChooseProjects has been asked twice and the spinner has stopped. The paging that follows still goes through pages 2 and 3 to "没有更多了", so the expected pages become 1, 1, 2, 3. That also shows the refresh asked for page 1 again rather than moving on.